The remark center screen quietly loses permission-loading failures. When it starts, its view model loads the user's permissions in the background, and any error from that load is caught and thrown away. The user sees nothing, and the rest of the app's error handling never hears about it. These failures should go through the app's shared error handling, like errors elsewhere, so users get the usual feedback and problems get noticed. On failure, the screen's existing permission and page-selection state should stay as it is now.

Today RemarkCenterViewModel kicks off loadPermissions() in its init block, subscribing on IO and observing on main. It passes an empty lambda for both success and error. The comment says as much: load errors are ignored, and mPermissions and mPageSelected stay unchanged. The view model gets Application, PermissionGetter and SavedStateHandle through its @Inject constructor. RemarkCenterViewModel_Factory builds it from three providers, using create, get and newInstance, and caches nothing.

The app already has ErrorHandler in the base tools package, next to PermissionGetter. So the plain fix is to inject ErrorHandler as a fourth constructor parameter and call errorHandler.handleThrowable(it) in the error callback. The success callback stays empty, so the view model's state on failure is no different from today. I could log the error locally, or expose an error LiveData for the fragment to show. But either would duplicate the app's shared handling, and the fragment would then need its own wiring. Injection also keeps the view model testable with a fake handler. I put ErrorHandler last, after SavedStateHandle, so the existing order is kept and only an addition is needed.

The factory has to follow the constructor exactly. It needs a new errorHandlerProvider field, a fourth constructor argument, and the same extra parameter on create and on newInstance. get() has to resolve all four providers on each call. The class doc and the get() comment should say "four providers" instead of "three". Anything else that calls create or newInstance with three arguments will stop compiling. That probably means a module or component that builds this factory, and it still needs a look. ErrorHandler must also be bindable in whatever graph supplies this view model. I'm assuming it is, since other screens likely use it, but I should confirm.

One edge case is timing. The error callback runs on the main thread because of observeOnMain, so the handler can safely touch UI. That error subscription lives in init, so it runs even when the view model is rebuilt after process death with a restored SavedStateHandle. A test should build the view model through the factory's newInstance with a PermissionGetter that makes loadPermissions() fail, using test schedulers. It should check that handleThrowable gets that same throwable and that the permission and page-selection state are unchanged. A second case should check that a successful load never calls the handler.